Every Robolectric job test class repeats the same @Before/@After pair that starts and stops the stub server. I want starting and stopping the server declared once per class in a single line, so the duplication goes away and a new test class cannot forget to stop the server.

Today NotifyBlogJobsTest and its sibling job tests call JobSupport.startServer() in @Before and JobSupport.stopServer() in @After. NotifyBlogJobsTest's setUp also signs in as amy, so the sign-in has to keep running after the server is up. A JUnit rule fits this. An ExternalResource built by JobSupport.server() calls startServer in before() and stopServer in after(). With @Rule, JUnit runs before() ahead of the class's @Before methods and runs after() once @After methods and the test have finished. That means setUp's signIn still finds the server running, and teardown happens even when a test fails.

I prefer this to an abstract base test class. A base class would tie every test class to one superclass, while a rule field composes with the existing setUp methods. In this class setUp stays, minus the start call, and tearDown and the After import are dropped. The same cleanup applies to the other job test classes. The tests should behave exactly as before: fresh server data around each test.